On the Mine page, the mic toggle gets out of step with the server. After user info loads, the icon shows the server's mic state, but the next tap flips a stale local value, so it can show the wrong state. Separately, tapping the edit icon before user info has loaded crashes the app. Both should behave sensibly.

When the user data comes back, the code sets iv_fragment_center_is_mic from data.getMicInfo().getState(), open if it equals 1 and closed otherwise. It never writes that state into the micState field. The tap handler flips micState locally and redraws the icon from the new value, so the first tap after a load starts from whatever micState held before. If that differs from the server, the icon seems to ignore the tap or jump. The simplest fix is to assign micState from the server state right where the icon is set, so the icon and the field always agree. I'll also update the comment to say this.

In onClick, the app_icon_edit case calls userInfo.getEditUri() without checking for null. It crashes if tapped before userInfo is set, so I'll break out early when it's null. Tests should check that after loading state 1 or another value, one tap shows the opposite icon, and that tapping edit with no user info does nothing.